The remote-config activation callback in FetchAdCloseAdapter still depends on the short, unclear task types and methods from z4 (i_2, l_2, a_2, with methods like n(), j(), g()). The rest of the app is moving to the standard Google Play Services Tasks API, so this adapter has to speak the same types. Otherwise it cannot be handed to continuations built on that API, and readers cannot tell what it does. Behaviour must stay exactly the same: on success, reset the activated cache, delete its storage, forward the result to analytics, and return true.

Right now the adapter implements z4.a_2 through a method g(i_2 task). It casts target to m7.c_2 and checks task.n(). On success it takes the lock on the activated cache d_2, sets its c field to l_2.e(null), then deletes the storage file under the storage cache lock. If task.j() is non-null, it passes the e_2 result's JSONArray d to the analytics connector and swallows any errors. From how they are used, n() reads as isSuccessful, j() as getResult, l_2.e as Tasks.forResult, and a_2.g as Continuation.then.

Other callers are being moved to com.google.android.gms.tasks. Init now chains continueWithTask, onSuccessTask and addOnCompleteListener. CategoryFinishAction returns Task. So this class has to implement Continuation and expose then(Task) to plug into those chains. I am making it a straight rename of types and calls, not a rewrite of the logic. The class also serves other roles, picked by what target actually is, so I leave the InterAdListener and c2.b_2.c_2 parts and the cast to m7.c_2 alone. Only the imports, the interface, the method signature and the four call sites change. The Javadoc that mentions task.n() gets updated to match.

Edge cases stay as they are. A failed task still skips the reset. A null result still skips the analytics step. JSON or connector errors still return true. The existing test, or a new one, should check that a successful Task resets the cache to a completed null task and deletes the file, that a failed task leaves both alone, and that a null result never touches the connector.